The task and section helpers in this file still refer to old names on TaskGroupSection and TaskItem. The section flags are now called historyEnabled and notesEnabled, and the secondary text field on a task is now subtitle instead of description. Until these helpers catch up with the renamed models, the module does not build. Section filtering and search must keep working exactly as they do today.

Three helpers use the old accessors. matchesSectionFilter reads isNotesEnabled and isHistoryEnabled on the section. filterBySection reads the same two flags. matchesQuery lowercases title and description and checks each for the query. The models these depend on have been renamed as part of a wider cleanup, which also moves the cloud status and DTO imports in the settings view model. So the fix here is a mechanical rename: point the section checks at notesEnabled and historyEnabled, and point the search at subtitle. I leave the logic alone. Notes still depend only on the section flag. With history enabled, a task passes in matchesSectionFilter when completed is above 0 or the broad filter accepts it, and in filterBySection when completed is 0 or more. A null completed still counts as zero.

The null handling in matchesQuery stays as it is: a null title or subtitle counts as no match, and callers still have to pass a lowercase query. Other callers may still use description or the old flag names, so I should search the project for them. A test should check that subtitle text is found by the search, that notes follow notesEnabled, and that history-enabled sections keep completed tasks.